The app no longer builds now that the stored user id preference is a long. Each place that hands that id to the Integer-keyed profile DAO, or compares it with an int id, needs to compile again and behave as before. Separately, the notifications screen keeps running after it redirects a logged-out user to login, and it should stop.

In this activity the check uses `prefs.userId().getOr(0L)`, so the id is a long. `get()` probably returns a boxed `Long` now, and Java will not cast a `Long` straight to `int`. So `(int) prefs.userId().get()` fails to compile. I unbox first and then narrow: `(int) (long) prefs.userId().get()`. The TODO about storing ints stays. Changing the DAO key type would reach much further than this.

The same cast is needed in `WorkoutNoteFragment`, `ChallengeRankFragment`, `RouteUtilities`, `RoutesListFragment` and `ChallengeGradsAdapter`. The adapter used to assign the id directly to an int, so it needs the full cast too. Other call sites probably exist, and a full build will find them. Ids above the int range would wrap, which is an existing limit and not new.

While I am in this code: when `getOr(0L)` is 0, the activity starts `LoginActivity_` and calls `finish()`, then falls through into the profile lookup with id 0. I add a `return` there. A test should check that a logged-out launch goes to login without querying `profileDao`.